The payment code in JaldaRaWrapper casts every value it reads from the info map to String, even though those values are already strings. The redundant casts produce compiler and lint warnings that bury the useful ones. The code should read these fields cleanly, with identical runtime behaviour.

Inside the anonymous Runnable, field initializers read "Id", "Price", "Unit", "Extra1" and "OrderId" from info, each wrapped in an explicit (String) cast. The map is probably declared with String values, which makes every cast redundant. That is why the IDE flags them. I want to drop the casts and leave everything else as it is. Other files get the same kind of tidying: static constants reached through Context instead of an instance, no needless new String or toString, and no unused locals.

I will check that info really has a String-valued type. If it does not, the build will fail, so the compiler is a safe guard here. Behaviour must not change. The initializers still run on the calling thread, and Integer.parseInt still throws on a missing or non-numeric "Id" or "Price" before anything is posted. productCount stays nAmount * 10. A test should pin those three points.